The personal account stat screen's header never shows the signed-in worker's own totals. It asks for stats with -1 where the worker id should go, so the month, settled and remaining figures are not this worker's. It also writes to header views under names the layout binding probably no longer has. The header should show the current worker's month-settled, total-settled and remaining-salary amounts.

Today loadStat passes -1 as the first argument to accountStatVM.getAccountTopNewJie and the project id as the second. That is why the header is not scoped to a worker. The worker's id is already stored under "key_stat_worker_id". The comment I'll write says HomeFragment stores it, and AccountStatPersonFragment1 reads it with LocalStorage.getLong2("key_stat_worker_id", 0L). I'll read it the same way here instead of inventing a new channel such as an Intent extra. That keeps both stat screens on one source of truth. If nothing is stored, the default is 0L, so the request goes out with 0. I should check how the backend treats that, because it is different from the old -1.

The header binding also needs updating. The other activities are switching from tv-style ids to new names, and this head layout is probably now exposed as accBenyueTv, accJiezhiTv and accLeftMoneyTv. The three PriceFormatter.format calls on totalSettleMonthPrice, totalSettlePrice and remainingSalary stay as they are, as does the failure branch. I need to import LocalStorage and make sure getLong2 is callable without .instance, which matches the companion-style access used in the fragment. A test should store a worker id and confirm that value reaches getAccountTopNewJie. It should also confirm a successful response fills the three header labels with the formatted amounts.